The pre-order line deserializer, like its sibling serializers, casts every value returned by the element-decoding calls, including raw `List` casts. These casts add clutter and unchecked warnings. Decoding should read cleanly and type-check on its own, with behaviour unchanged.

In `PreOrderLineSerializer`, `priceSar`, `option` and `modifiers` are each assigned from `decodeNullableSerializableElement` or `decodeSerializableElement` through explicit `(Double)`, `(String)` and raw `(List)` casts. I can drop those casts if the decoding calls return the element type inferred from the serializer and previous-value arguments. Keeping the casts, or hiding the warnings with suppression, leaves the noise in place. The same pattern repeats in the pre-order, employee, payment, modifier and act-response serializers, so I update them all the same way.

The one place that needs a look is `serializers[4]`. It comes from an array, so its declared element type has to give enough for the result to be assignable to `modifiers`. If the array is raw or wildcarded, dropping the cast will not compile. Runtime behaviour should not change. The previous value is still passed in, each case still sets its bit in `seen`, and an explicit null still sets bit 4. Tests should round-trip a line, repeat a key, and send an explicit null `priceSar`, checking the decoded value and that the field still counts as present.